In the run-command-file action, the string constant used when displaying a quoted command path has a name suggesting it holds an HTML-escaped quote. It actually holds a plain quotation mark, because the text input does the escaping itself. The misleading name invites someone to "fix" it by inserting an entity, which would double-escape the output. The name should say what the constant holds, with behaviour unchanged.

When a command file's path starts with a quotation mark, the action builds a new path. It prepends kHtmlQuoteChar to everything after the first character, then replaces every kQuotationMarkChar with kHtmlQuoteChar. The constant's comment says TextInput writes each quotation mark as &quot; itself, so the value is deliberately just "\"". The name says "Html", the value does not, and the comments around the path handling repeat the misleading name. I will rename the constant to kQuotationMark and update the two code uses and the two comments that mention it. I could drop the String constant and use String.valueOf(kQuotationMarkChar) everywhere. But a String form is handy for the concatenation and for replace(CharSequence, CharSequence), and keeping the pair kQuotationMark and kQuotationMarkChar makes the relationship obvious.

This is a pure rename, so the value and the logic stay the same. As a result, the replace call still substitutes the mark with an identical string. Whether that step does anything useful deserves its own look, separately from this change. Because the constant is private, no other code should need changes, though I will search for the old name to be sure. A test should pin that a quoted path with trailing arguments displays exactly as before, with no &quot; inserted by this code.